Array types built with ArrayGenericType rely on the project's own TypeUtils helpers for normalizing, comparing and printing types. Now that serialization goes through Gson, these array types should canonicalize, compare and describe themselves the way Gson's own types do, so TypeToken lookups and adapter caching work consistently.

Right now ArrayGenericType normalizes its component type with TypeUtils.normalize. Its equals calls TypeUtils.sameType against any GenericArrayType, and toString uses TypeUtils.describe. Other code is moving from the in-house JsonCodec and TypeToken to Gson, and ExactTypeAdapterFactory already takes a Gson and calls getRawType. So the types reaching Gson should follow Gson's own rules for canonical form and equality. If they don't, a TypeToken built by Gson for T[] and one built from this class could disagree on equality or on string form.

The fix is to route the same three operations through $Gson$Types: canonicalize in the constructor, equals for comparison, and typeToString for the description. The alternative is to keep TypeUtils and trust it to match Gson. That leaves two definitions of type identity that can drift apart.

The requireNonNull guard and the "[]" suffix stay as they are. hashCode isn't covered here, and it still needs a check that it agrees with Gson's equality. Whether TypeUtils has other callers also needs a look.

A test should check that an ArrayGenericType equals Gson's GenericArrayType for the same component type, in both directions. It should also check that their hash codes match and that toString reads like Gson's.